The referral repository's success branches no longer build against the current wrapper type used to deliver results. That type now probably expects a non-null payload, but the redeem, refer-init, referral and points success paths still pass the nullable Retrofit body straight into it. The project needs to compile again. Successful responses should still reach the same LiveData objects, wrapped the same way with their headers, and the error handling should behave exactly as it does today.

Today each of the four calls in this repository checks for a 200 or 201 status and then requires either a non-null body or a HEAD request. On success it wraps response.body() and response.headers() in an Event, passes that through dataStateWrapper, and sets it on redeemResponseLiveData, referInitLiveData, referralLiveData or pointsLiveData. The companion files have moved to property-style access and non-null payloads. For example, the main activity repository already passes wResponse.body()!! into Event. So Event's content parameter is probably non-nullable now, and these four call sites fail type checking.

The smallest fix that keeps behaviour is to assert the body non-null at each of the four places. I could loosen Event to accept null instead, but that would push nullability onto every observer that calls peekContent, and the fragment code reads those payloads directly. I could also rewrite the success condition, but that goes beyond making the code compile. The error branches, with their JSONObject-then-Gson parsing, stay as they are.

The edge case I need to check is the HEAD clause. The condition still lets a null body through when the request method is HEAD, and then the assertion throws. The first hunk's comment mentions a catch below, so that block probably turns the exception into a local error rather than a crash. I still need to confirm this for each of the four blocks, and confirm whether any of these endpoints is ever called with HEAD. A test should check that a 200 response with a body delivers it, together with its headers, on the matching LiveData. It should also pin down what a null-body response produces.